Every Torsalor JavaScript bridge class (WiFi, APN, VPN, Gps, SMS, MMS, Email, Build, Locale, Alarm…) repeats the same browser field, prefixed-name logic and child-browser factory methods. Adding or changing a bridge means copying this boilerplate each time. We want one shared place for it.

Right now TorsalorWiFi implements JavascriptInterface directly. It keeps a private mBrowser, builds its name in getInterfaceName by adding the fixed "WiFi" to mBrowser.application.resources.prefix, and overrides getInheritInterface and getNewInterface so that each just returns a new TorsalorWiFi for the child browser. APN, VPN, Gps, SMS, MMS, Email, Build, Locale and Alarm all carry the same block with only the name changed. I'm moving this into an abstract base, JavascriptObject, whose constructor takes the browser and the short name. Each bridge then shrinks to a one-line constructor, super(browser, "WiFi").

A static constant plus a default method on the interface won't work, because it needs the stored browser. The base has to create child instances without knowing the subclass, so it probably goes through reflection on a (Browser) constructor. Every subclass has to keep that public constructor. Tests should check that the name is still prefix plus "WiFi" and that the inherit/new methods return a TorsalorWiFi tied to the child browser.